The authorise request interface spells out fully qualified names for ProtocolVersion and TransactionType in its accessor signatures, which makes it noisier than it needs to be and inconsistent with the other message interfaces. It should use plain imported type names so it is easier to read and maintain.

Right now IAuthoriseRequest declares getVpsProtocol, setVpsProtocol, getTransactionType and setTransactionType with fully qualified com.ralvivik.sdk.api types. The file has no imports for those types, only java.math.BigDecimal. Nothing conflicts with these short names, so the qualification adds only clutter. The same cleanup is going into ICaptureResult, where setFraudResponse drops its qualified FraudResponse in favour of the already-imported type. I'm making these interfaces match.

The fix is to import ProtocolVersion and TransactionType from com.ralvivik.sdk.api and use the simple names. The signatures resolve to exactly the same types, so there is no binary or source change for implementers or callers. The only thing to check is that no other type called ProtocolVersion or TransactionType is visible in this package. If one were, the import would shadow it or clash with it. No new behaviour needs a test; a clean compile of the interface and its implementations is enough.